Three request methods in the API client, `reports`, `message` and `exchangePoints`, each build their request through a local lambda declared at the top of the method and invoked later on the request builder. The lambdas add nothing. They hide which query parameters or body a request carries, and in `exchangePoints` the local `body` lambda is named so much like the response `body()` that a comment has to explain the call. I want these methods rewritten so each request's parameters and body can be read directly where the request is built. Their behaviour must stay exactly the same.

Right now `reports` declares a `block` extension lambda that applies `paging(offset, limit)` and, when `folder` is non-null, adds a `folder` parameter. It then calls `block()` inside the `HttpRequestBuilder().apply` after the Accept-Language header and the optional bearer token. `message` declares a nullable `block` that only adds `id`, and it calls it through `block?.invoke(builder)`. The value is never null, so the safe-call hides nothing but adds noise. `exchangePoints` declares `body`, which sets a `FormDataContent` built from the `form` parameters builder, and calls `builder.body()`. That call needs the comment saying it is not the response `body()`. None of these lambdas is reused or passed anywhere, so they are leftover indirection.

The fix is to put each lambda's statements inline at the exact spot where it is invoked today. In `reports`, `paging` and the conditional `parameter("folder", folder)` go straight into the `apply` block. In `message`, the call becomes `builder.parameter("id", id)`. In `exchangePoints`, it becomes `builder.setBody(FormDataContent(Parameters.build(form)))`, and the explanatory comment goes away because nothing is ambiguous anymore. I keep the `form` lambda, since `Parameters.build` takes a builder lambda anyway. A shared helper that takes a configuration lambda would only move the same indirection somewhere else.

The ordering has to stay the same: the headers and bearer auth are applied first, then the parameters and body, so the built request does not change. The null-folder case must still omit the parameter. A test should capture requests with a mock engine and check three things. First, `reports` sends the paging parameters, and sends `folder` only when it is given. Second, `message` sends `id`. Third, `exchangePoints` posts a form body with `points`. The bearer header should be present or absent depending on the stored token.